Tapping play on a voice clip in the dynamic feed freezes the screen until the audio has buffered, because the media player prepares the remote clip on the UI thread. On a slow network the app stalls, taps are ignored, and the system may show an "app not responding" dialog. Playback should start without blocking the interface: the play-state icon and animated GIF should appear right away, and the audio should begin once it is ready. In the places that drive a progress animation, the step timing should still be derived from the clip's actual duration.

In three places in this fragment, a click on a voice item parses a Uri from MyApplication.IP_IMAGE_URLDT plus the clip path, calls setDataSource with getActivity(), then calls the blocking prepare() and start() right away. Two of those paths also read getDuration() right after prepare() to work out the progress stepping. o is the duration in whole seconds, kept at least 1. num is 450/o, also kept at least 1. n is 1000/num milliseconds per step, and index is reset to 0. After that the code switches iv to the stops drawable and loads the yinglang GIF into iv2 through Glide.

The freeze comes from prepare() on a network Uri. It fetches enough data to learn the format and duration before it returns, and all of that runs on the main thread inside the click handler. The fix follows the usual MediaPlayer pattern. I register a listener with setOnPreparedListener, call prepareAsync(), and move everything that needs a prepared player into onPrepared: the duration math and start(). The icon and GIF updates stay where they are, after the prepare call, so they now show as soon as the tap lands rather than after buffering. That is the responsiveness the task asks for. I could instead push prepare() onto a background thread or an AsyncTask, but MediaPlayer is not designed for calls from several threads, and prepareAsync already does the same job without adding threading of my own.

Inside the callback I use the mp parameter rather than the mediaPlayer field, since that is the instance that actually became prepared. I also clear the listener as the first step of onPrepared. The same mediaPlayer field is reused across clicks, and a listener left over from one path, such as the duration-computing one, should not fire again for a later preparation started by a different path. Each path installs its own listener just before prepareAsync, so clearing it is mainly a guard.

There are a few edge cases I should check. num, n and index are now assigned later, on the prepared callback. Any handler or timer that reads them straight after the click would see the old values for a moment, so the code that drives the progress animation probably needs a look. Also, prepareAsync reports failures through the error listener and not through the existing catch blocks, so a bad URL no longer throws there. The icon could then stay on stops, and I need to check whether an OnErrorListener or the completion handling resets it. If the user stops or resets the player before preparation finishes, calling reset should drop the pending prepare. The math itself is unchanged, including the floor of 1 on both o and num.

A test should confirm that a click returns without waiting on the network and that the icon changes at once. It should check that start() runs only after onPrepared. It should also pin down the stepping for a known duration, for example 15000 ms giving o = 15, num = 30 and n = 33, and the clamped case of a clip shorter than one second.